Loading contacts in the forum service goes wrong: the plain friend-list response and the combined friend-list/group-list response are deserialized with type descriptors that do not match the list element types the code expects. Contacts and groups should come back as proper lists so screens can display them.

In ForumService, the FriendListCallback path reads the response body as JSON and hands it to Gson with the type from FriendSortListTypeToken, expecting a List<SortModel>. The combined path parses "friendList" into sortedList and "groupList" into groupList, which is then appended with sortedList.addAll. The group entries use GroupListTypeToken. If these tokens probably do not describe the element type these lists hold, Gson yields the wrong objects, and the mix only fails later when entries are read as SortModel. The related followup services are also moving from anonymous TypeToken subclasses to named token classes built with this, so I'll keep that form and swap in ContactSortTypeToken for the friend list and FriendListTypeToken for the group list.

The null check on groupList stays, so a missing or empty group section still leaves the friend entries alone. Whatever FriendListTypeToken resolves to must still be addable to sortedList, which needs a look. A test should feed sample JSON with both keys and check the result holds friends then groups, all readable as SortModel.